The operation classes for our GraphQL client, such as BnplActiveQuery and the other JalroBex, payment-card and JWKS operations, no longer match the Query and Mutation contract of the GraphQL library we build against. Their overrides use names and signatures that contract probably no longer declares, so the classes fail to build. Each operation should implement the current contract. The document text, id, name, response adapter and root field it sends and parses must stay exactly as they are, so BNPL and payment requests keep working.

Today BnplActiveQuery overrides four methods. getDescription returns the full query text with both the PriceParts and JalroBexParts fragments. The two-argument write emits nothing because the query has no variables. getAdapter wraps ActiveJalroBexFieldAdapter in an unbuffered ObjectAdapter. getTemplate builds the "data" CompiledField from queryType, empty condition lists and ActiveJalroBexSelections.selections. Every one is marked @Override. The interface probably now expects document, serializeVariables with an extra withDefaultValues boolean, adapter and rootField, so these overrides no longer bind to anything.

I am renaming the methods in place rather than keeping the old names alongside new ones. With @Override on every method, old-name copies would not compile. Plain aliases would just be dead code the library never calls. I'm not changing any bodies except the root selection reference in rootField. serializeVariables can ignore withDefaultValues because there are no variables. The document string has to keep both fragment definitions, since JalroBexParts spreads PriceParts. The selections holder is changing too: the root list is referenced as rootSelections, as in the sibling operations, so that holder class and anything else reading selections or variants must be updated to match. That still needs a look. The same rename applies across every Query and Mutation implementation; partial coverage leaves the build broken.

A test should check three things. First, document() returns the exact current string. Second, serializeVariables writes nothing, whatever the flag. Third, rootField() gives a field named "data" on queryType with the root selection list, and adapter() is unbuffered. A parse of a sample activeJalroBex response through the operation would confirm the wiring end to end.